The core Room database no longer matches the data model. Message choices, carousel items, participant menus and form inputs now share one option-item model with explicit cross references. Form sections and inputs have been restructured, and the streaming token has moved package. The database class still registers the old per-kind tables, so the project no longer lines up. The database needs to declare exactly the current entities, plus the views that queries read from, so it builds and the related-row classes resolve. The schema version and migration chain also have to be checked.

Right now CoreDatabase registers a flat list of entities that reflects the older model. Choice-like things each have their own table: DatabaseCarouselChoiceItem, DatabaseQuickChoiceAsButton and DatabaseClientMenuAsButton. Each has its own linking table too: DatabaseInteractionItemCrossRef, DatabaseChoicesItemCrossRef and DatabaseChoiceItemSelectedCrossRef. Forms use DatabaseSingleInputSectionCrossRef, DatabaseFormInputValue and DatabaseFormRecordResult. No views are declared, and the version is 19. The header comment and the companion comment both describe that number.

The model has moved on. DatabaseMessageWithRelated now holds choices and choicesResponse as lists of DatabaseOptionItem. DatabaseItemWithInteractionsWithRelated holds its interaction items as DatabaseOptionItem, and so does the new DatabaseParticipantMenuWithRelated. DatabaseSelectInputWithRelated does the same. Inputs are now nested types of a sealed DatabaseInput, each keyed by id and parentSectionId, and they hang off a DatabaseSingleInputSection. Form responses now carry DatabaseInputValueWithRelated, DatabaseRecordResult and DatabaseFormError. DatabaseStreamingToken lives under entryPayload.streamingToken, and its DAO import has already moved. None of the old per-kind entities belong in the schema any more.

I'll rewrite the entity list to name the current classes. That means DatabaseDeployment, DatabaseParticipantMenu, DatabaseEntriesParticipantCrossRef, DatabaseOptionItem with DatabaseOptionItemCrossRef, DatabaseSingleInputSection, and the three DatabaseInput subclasses. It also means DatabaseFormOptionItemCrossRef, DatabaseFormOptionItemSelectionCrossRef, DatabaseRecordResult, DatabaseInputValue and DatabaseItemWithInteractionsCrossRef, alongside the tables that stay. I'll also declare DatabaseActiveParticipant, DatabaseChoicesResponse and DatabaseUnreadMessageConversationEntries under views. The choicesResponse relation and the unread and active-participant queries presumably read from them, and Room needs them listed to validate those queries. I'll group the entities by area (conversation and participants, entry payloads, forms, carousel, citations) so the list is easier to audit, and add explicit imports for the moved packages. The imports at the top of the file that aren't part of this edit still need a look, so nothing stale or duplicated is left behind. One alternative is to keep the old per-kind tables registered next to the new ones as a transition. I don't want that. Their DAOs and relations are being replaced, and leaving them would keep dead tables and obscure which model is authoritative.

The version is the delicate part. The header comment says a schema change must raise the version and be backed by a Migrations step, or the open fails. The companion comment also says a file newer than the declared version triggers a full drop and recreate, losing data. I'm setting version to 17 and updating both comments to match. Stated plainly, any install whose file is already at 19 would fall into that downgrade path under the behaviour the comments describe. Before this lands I need to confirm what versions actually exist on devices and that Migrations provides the steps up to 17. If 19 was ever shipped, the number needs revisiting rather than accepting the data loss.

Beyond this class, the DAOs and mappers that referenced the removed entities have to move to the option-item and input-section model. The Migrations object needs steps that create the new tables and views and carry data across where possible. The exported schema JSON for the chosen version has to be regenerated.

Tests should open a fresh database and check that every declared entity and view exists. They should run each migration step and validate the result against the exported schema. They should round-trip a message with choices and a selected choice response, a carousel with interaction items, and a form whose section holds each kind of input. The tests should also pin down what happens when the on-disk file reports a higher version than the declared one, so that data loss is never silent.